The audio capture interface and its implementations use method names that don't match what the methods do. A method called isRecording actually toggles pause, and getLevel and getPeakLevel actually return playback position and duration. Callers are being misled. The names should say what the methods really do.

In SpeexStreamer, isRecording flips the paused flag. It zeroes the level indicator when pausing and returns the new paused state. getLevel returns position, which start() resets to 0, and getPeakLevel returns duration. None of these read as their names suggest. The caller that handles pause stores isRecording's result in pause[0], so it already treats the method as a pause toggle. I'm renaming the three methods to togglePause, getPosition and getDuration. The behaviour stays the same, since only the names are wrong.

These methods implement the AudioCapture interface, so the interface has to be renamed in step. WavStreamer and AudioLineController need the same renames. WavStreamer is worse: its position and duration fields are swapped relative to their meaning, so I'll straighten those there too. The pause call site has to switch to togglePause. Any other callers of the old names still need a look. A test should check that togglePause alternates between true and false, and that getPosition and getDuration return the values set through their setters.